ProfileApi declares every call with one-letter return types from a package named Ta (x, o, b_2). From the signature alone, nobody can tell whether a method returns a stream, a single result or a completion-only signal. Callers have to look these types up just to chain operators or handle errors, and the same problem runs through the neighbouring Retrofit interfaces. The interfaces should declare the standard RxJava 3 types directly (Single, Observable, Completable). Each endpoint should keep the same emission behaviour it has today, so the contracts are readable and callers can rely on well-known semantics.

Every endpoint in ProfileApi is declared with one of three imported types: Ta.x, Ta.o or Ta.b_2. The names are unclear. From how they are used, they line up with the three RxJava shapes. x wraps one-shot lookups like profile, cover, avatars and followUser. o wraps the paged list calls and the form posts like changePassword, deleteAccount and updateProfile. b_2 is used only for unfollowUser, which is a DELETE that returns no body. I am reading x as Single, o as Observable and b_2 as Completable, and I will declare those types directly.

The problem is readability and type clarity, not request shape. The paths, annotations and parameters stay as they are, and so do the doc comments about page/sort ordering, the fixed album_previews=1 query, the @Url resolution for getNextUserMutedItems and fetchNextFollowedItemsPage, and the null-map caveat on updateProfile. Only the import block and the return type of each method change. Since every method keeps its current kind, a caller that today does a single-value subscribe on profile, or an Observable flatMap on getOwnPosts, keeps the same semantics.

One shortcut would be to make everything a Single, since each Retrofit call produces at most one response. I am not doing that. Callers currently compose the o-typed methods as Observables, and switching them would force operator changes across those call sites (flatMap to flatMapSingle, for example), which is outside this job. For the same reason, unfollowUser stays Completable and does not become Single of some empty response. Making it a Single would need a response model and would change what callers subscribe to. Keeping a one-to-one mapping makes this a pure type-clarity change.

This has to happen across the related service interfaces together. ImgurApi, ImgurApi's neighbours ImgurPrivateApi and FavoriteFolderApi carry the same Ta imports and get the same treatment: ImgurApi's imageItem and GIF reaction calls become Single, and the private login and phone calls become Observable. Callers that hold these results in local variables or fields typed with the Ta names will need their imports updated. I also need to check that the Retrofit builder shared by these services registers a call adapter factory that handles io.reactivex.rxjava3.core types. It probably does already, if the Ta types are those same classes, but that needs a look. If no matching adapter is registered, Retrofit fails when it creates the service method, not when the code compiles. The rxjava3 dependency also needs to be on the module's classpath.

There are a few edge cases to watch. unfollowUser returns Completable on a DELETE with no body, so it must complete on any successful status and must not try to parse a body. The @Url methods take absolute or relative URLs, and the return-type change must not affect that. The getOwnGalleryPosts path puts page before sort while the parameters go the other way; binding is by name, so nothing changes there, but a test should still exercise it.

A test should build ProfileApi from the same Retrofit configuration the app uses. It should serve canned responses from a local mock server and call each method once, asserting that no adapter error is thrown, that the Single methods emit exactly one item, that the Observable methods emit one item and complete, and that unfollowUser completes on an empty 2xx response. It should also confirm that a failed status reaches the subscriber as an error on each type, and that getNextUserMutedItems resolves a relative nextPage against the base URL.